The opinion-saving flow passes its remote database handle around as an unclear type, `va.h_2`, and calls single-letter methods on it. The code is hard to read and maintain. It should use the standard Firebase `DatabaseReference` type and its named methods throughout, with the same behaviour as before.

At present `CreditLimitHandler` stores its database handle as `va.h_2`, and its constructor takes that type. `OpinionSaver` builds the handle with `va.j_2.a().b()`, navigates with `p(...)` and starts transactions with `r(...)`. It then passes the handle into `CreditLimitHandler`, `SnapshotListener`, `MemoryImageComplete` and `DateCheckSuccess`. It already imports Firebase's `Transaction`, `DataSnapshot` and `DatabaseError`, so the handle seems to be the one piece still on the unclear type. The calls map onto Firebase's own API: `FirebaseDatabase.getInstance().getReference()`, `child` and `runTransaction`.

The type moves as a unit. Every constructor and field that receives the handle has to switch together, or the calls between these classes won't compile. In this class that means the field and the constructor parameter, plus a `DatabaseReference` import. How the class uses the field inside its transaction callbacks still needs a look for any remaining `va.h_2` calls. Tests should check that a "Básico" or "Plus" user with a null `num` still runs a transaction on the "Opiniones/Opiniones/CreditosMemorias/" plus uid path.